Locals that hold Modifier.Companion are declared with a type named ModifierCompanion. That name does not match the nested type that Modifier.Companion actually is. The declarations should use the real nested type, Modifier.Companion, so these composables type-check consistently across the codebase.

In the column-building lambda, the local companion is declared as ModifierCompanion and then assigned Modifier.Companion. It feeds the layout code alongside the column measure policy. Many other composables follow the same pattern: scaffold alignment, tooltip bodies, popup content, toggles and list items. In each one the declared type is a flat ModifierCompanion, and in all but one the value is the nested companion object. It is unclear why the flat name exists. Keeping it means relying on a separate type, probably an alias, that has to stay aligned with Modifier's companion. I would rather declare the real nested type everywhere.

The fix is only to change the declared type to Modifier.Companion. Nothing about how companion is used changes. I apply it to every such declaration, including the one initialised from StaticHelpers.startModifierGroup. There the return type of that helper still needs a look to confirm it is assignable. After that, the project should compile with no remaining references to ModifierCompanion. A build check should pin that down, since runtime behaviour is unaffected.